The login screen no longer builds. It calls short, unclear method names on ARouter, FacebookSdk, AccessToken, LoginManager and GraphRequest that do not match those libraries' APIs. It also uses presenter and DAO method names the login contract and ShoppingDishDao no longer offer, and it no longer satisfies the view contract. The screen needs to compile again against the current contract and library APIs. Login, logout (including Facebook token revocation and web data clearing), cart clearing and navigation to main, register and forgot-password must keep working as they do now.

Right now LoginActivity talks to its libraries through names like ARouter.b().a("/app/main"), FacebookSdk.t(), AccessToken.s(), AccessToken.b(null), LoginManager.a().b() and a trailing .c() on a GraphRequest. What each one means is only clear from where it is used. ARouter.b().a(path) is used to build a route and then navigate, ARouter.b().a(this) comes right before attachView in onCreate and is where injection happens, AccessToken.s() is null-checked and passed as the token, and .c() fires the request. I will map each to the public API that matches its use: getInstance, build, inject, isInitialized, getCurrentAccessToken, setCurrentAccessToken, LoginManager.getInstance().logOut() and executeAsync. Sibling classes are being moved onto the same public names, such as setNewData, EventBus post, and the Rx operators in LoginPresenter, so this keeps the codebase consistent.

The second cause is the contract. LoginContract.Presenter now exposes getFacebookCallbackManager instead of createCallbackManager and loginWithGoogleSignIn instead of loginWithFacebook. The View interface declares hideLoading and has no navigateToMain. initCallbackManager has to call getFacebookCallbackManager. It still runs in onCreate and still registers the Facebook callback, so onActivityResult always has a manager to forward to. The Facebook icon click has to call loginWithGoogleSignIn. That name is confusing: the presenter's implementation of it calls LoginManager.logInWithReadPermissions with public_profile and email, so the Facebook button still starts a Facebook login. Google sign-in still goes through googleSignInClient.signInIntent. I will keep the call as the contract names it and leave the naming for a separate cleanup.

The view side is awkward. navigateToMain's body, which clears the task and relaunches /app/main, ends up under the hideLoading override, because that is what the contract now requires. This means anything that calls hideLoading will navigate away from login. The presenter's call sites still need a look to confirm this only happens where navigating to main is intended, such as after a successful login. I would rather flag that than change the navigation flow in this pass. I also need an explicit showLoading override that delegates to super<BaseFragmentActivity>. This is probably because BaseContract.IView and BaseFragmentActivity both provide showLoading, and Kotlin makes the class choose one. AddressActivity does the same thing.

ShoppingDishDao's deleteAll is now clearAllDishes, as in RegisterActivity. Both places in LoginActivity switch over: logout and after a successful login. The existing comment notes that login also empties the cart, so dishes added before signing in are dropped, and that behaviour stays.

There are edge cases in Facebook logout. The branch only runs when loginMethod is "facebook" and the SDK reports it is initialised. The permissions DELETE is only sent when there is a current token. Clearing the token, logging out of LoginManager and calling Utils.clearWebData all happen in onCompleted, so they run whatever the response is. If there is no token, nothing in that branch runs, including the web data clearing. I am keeping that ordering exactly as it is. The route flags, CLEAR_TASK set with withFlags and NEW_TASK added, also stay the same, so back from main does not return to login.

For testing, the first check is that the module compiles against the new contract. Beyond that, a test should check that the Facebook icon triggers the presenter's loginWithGoogleSignIn, that initCallbackManager registers the manager returned by getFacebookCallbackManager, and that logout and login both clear the cart through clearAllDishes. It should also check that Facebook logout sends the permissions DELETE only when a token exists and runs the cleanup in its callback. Finally, it should check that hideLoading leads to /app/main with the task cleared.